The contact list adapter and the fragment that feeds it call their list of SIM phonebook contacts "menuitems", which reads as if the adapter showed menu entries. Rename it so the code says it holds contacts, with no change in behaviour.

Myadapter extends ArrayAdapter and keeps an ArrayList of Infocontact in a field called menuitems. The constructor passes that list to super and stores it. getView reads getName and getNumber at the given position into the title and content text views. Callfragment keeps its own list under the same name. It fills the list in displaySIMContacts from the SIM phonebook cursor before it builds the adapter. The name does not match what the list holds, so a reader may think the adapter is generic or menu-related. I rename the field, the constructor parameter and both get(position) calls to contacts. I make the same rename in Callfragment: the field, the adapter construction, the add call, and the two comments that name the list.

This is a pure rename, so the adapter and the fragment must still share one list instance. The fragment passes its list into the constructor, and the adapter stores that same reference, so this holds. The fill still runs before the adapter is created. A null cursor or any other failure is still caught, and the list keeps whatever it already had. A test should check that the list shows the same SIM names and numbers as before. Any other use of menuitems elsewhere in the project probably still needs a search.